Tapping confirm on the manual badge-code screen does nothing when the field is empty or holds only spaces. The user gets no response, and whatever listens for scan results never learns the user tried to confirm. Every confirm tap should produce a scan result, even an empty one, so the receiver can respond consistently. The screen's view-model setup is also more verbose than it needs to be.

Today the confirm click listener in InsertCodeFragment trims the typed text, upper-cases it with Locale.ROOT, and posts a ScanResultEvent(null, badgeId, 1) on EventBus only when badgeId is not empty. Empty or whitespace-only input is silently dropped. I want to post on every tap and let the receiver decide what an empty code means. The receiver can then probably show a prompt or fall through to its normal error path, instead of the fragment filtering alone. Whitespace-only input still trims to an empty string, so it reaches subscribers the same way. Subscribers to ScanResultEvent need a look to confirm they cope with an empty id and don't, for example, fire a lookup with a blank string.

While I'm in here, the hand-written anonymous factory only calls InsertCodeViewModel() and needs an unchecked cast. ViewModelProvider.NewInstanceFactory does the same for a no-argument constructor, so I swap it in and drop the ViewModel import. A test should pin down that empty and blank input each post one event with an empty id and type 1. It should also check that lower-case input still arrives upper-cased.